Several things on the home category list screen misbehave. The banner stops responding to taps after its data reloads. Tapping a menu entry as a logged-out user, or tapping a "localfun" entry, also fires an unwanted extra navigation. Coming back to the screen resets the sort choices the user picked even when the list is not reloaded. A null goods list crashes the page, and an empty one leaves load-more spinning. Pull-to-refresh requests the ad banner on every category, not just category 0. Each of these should behave correctly and predictably.

Today onResume always overwrites sortNameField and sortType with per-platform defaults, but it calls viewModel.getNewData() only when isRefresh is set. If the user picks screen options and then leaves and returns, the defaults replace those choices silently while the list on screen still reflects the old sort. The next page load then uses a sort that nobody asked for. I want the defaults applied only on the same resume that reloads the list, so I am guarding the when block with isRefresh. After that block I set isRefresh to true. That way later resumes reload, and the first resume, where the flag probably starts false because the initial load happens elsewhere, skips the defaults as well as the reload. I still need to check where isRefresh is first assigned to confirm this. I am also rewording the comment in the screen callback to match.

The mainDataBean observer uses `data.data?.list?.isNotEmpty()!!`, which throws when the list is null. Comparing with `== true` removes the crash. There is a second problem: when the page comes back empty, nothing tells the adapter that paging is finished, so the load-more footer can stay in its loading state. I am adding a branch that calls loadMoreModule?.loadMoreEnd() when the list is null or empty. A page that has items but fails the platform check still falls through to the existing handling below, which I am leaving alone.

The banner click problem comes from ordering. The click handler is attached to bannerAdapter in a setup method, but the bannerdata observer builds a new MainBannerAdapter every time data arrives. Any listener attached earlier is lost, and if the setup runs before the first emission, bannerAdapter is still null, so the handler is never attached at all. I could move all the click logic into the observer, but that would split the banner code across two places. Instead I keep the listener in a field of type OnBannerListener<MainBannerBean>. I build it in the setup method and attach it there, and I attach it again in the observer right after setAdapter. Whichever runs first, the current adapter ends up with the handler. The handler still reads viewModel.bannerBean.value!![0] no matter which slide is tapped, and I am not changing that here.

In the menu click handler, the logged-out branch starts LoginTypeActivity and then falls out of the when. The "localfun" branch posts type 2 to MainIntentManager and does the same. Both probably reach the code after the when that launches the shared intent, which has no data set in these cases. Returning straight after those two actions stops the extra launch. I should read the code after the when to be sure nothing else there is needed for these branches.

Pull-to-refresh calls getBanner(13) on every category, but the ad banner only matters on category 0. The documentation already says the carousel follows from category 0's observer. I am making the banner request depend on categoryBean?.id == 0L, while refresh() still runs for every category, and I am updating the KDoc to say so.

For tests, I want to check these points. A resume without reload keeps the user's sortNameField and sortType, and a reloading resume restores the defaults. A null list does not crash, and an empty list ends load-more. A banner tap works whether the data arrives before or after the setup method runs, and after a second emission. A logged-out menu tap and a "localfun" tap each start exactly one thing. A refresh on a non-zero category does not request banner 13.